TimeUtil.getFullDateWithMill formats its timestamp with the device's default locale. That means the 17-digit string it returns can come out with non-ASCII digits on some locales. The output should always be plain ASCII digits, whatever the device language, so that callers parsing or comparing these strings get consistent results.

Right now getFullDateWithMill builds a SimpleDateFormat from the pattern "yyyyMMddHHmmssSSS" with no locale argument. That picks up both the default time zone and the default locale. The locale part is the problem. On a device set to a language such as Arabic or Persian, the formatter may render native digits, so the result is no longer the expected 17 ASCII digits. Anything treating it as a numeric timestamp or machine key then breaks.

My fix is to pass Locale.ROOT to the constructor. Locale.ROOT gives neutral ASCII formatting, and unlike Locale.US it makes no claim about any particular region. I'm deliberately leaving the time zone behaviour alone: the output stays local-time, so the comment should now mention only the time zone. This needs the java.util.Locale import. A good test switches the default locale to something like "ar" and checks that the output is 17 characters, all matching 0–9.